When a tag search is active, the memo list is paged from a cached set of result ids. If memos or tags change afterward, for example when a ticked tag is deleted in the tag editor, the list still shows stale results. The list should always reflect the memos as they are now.

Right now `selectData` in `MemoNoName` branches on `isTagBeingUsedForSearch()`. It walks `getSearch_result_ids_when_tag_is_used()` from `offset` and does one database lookup per id. That id list is whatever `SearchQueryForMemo` last cached. Nothing in this method refreshes it, so edits made after the search can leave the paging working from an outdated set. Deleting a tag in the editor while it is selected is the case the tag test exercises. The simplest fix is to call `SearchQueryForMemo.getInstance().setSearchResult()` at the top of that branch, so every page reads ids rebuilt from current data. The doc comment should change to match.

This costs a rebuild on each page request. I accept that over hunting down every mutation site that should invalidate the cache. I still need to check that `setSearchResult` reads the current tag selection and tolerates a tag that has been deleted. Paging bounds and the fact that `order_query` is ignored stay as they are. A test should delete a ticked tag through the editor and confirm the list shows no stale entries.